When the SDK update response cannot be parsed, the update callback only prints a stack trace. Neither the success message (32) nor the failure message (33) reaches the handler, so the caller waits forever. Any parse failure should be reported as an update failure.

Right now UpdateCallback parses the response with JsonParser.parseUpdateInfo. On a normal result it sends 32 with the ApiResult, or 33 with the result's message. It catches only JSONException, and that catch just prints the trace, so a malformed body sends nothing. The existing comment also notes a second gap: if getResult() returns null, unboxing throws NullPointerException, which escapes the JSONException catch entirely. I want both paths to end in message 33, using a failure string shaped like the existing "response为null" one.

The smallest fix is to widen the catch to JSONException and NullPointerException and send 33 from it. Catching all Exception, as Loginout does, would also work. I'd rather name the two failures I actually expect here. The comment should now say the null case is caught. InitResultCallback has the same silent JSONException path and should send its failure 20 too. A test should feed the update endpoint a garbled body and assert the update is reported as failed, not left hanging.